The CAD document line in the debug output gets the object identifier condition backwards. It prints an identifier for documents that are not persisted and leaves it out for persisted ones, which are the only documents that have a meaningful identifier. Persisted documents should show their identifier and unpersisted ones should not, so the output can be traced to stored objects.

In DebugHelper, the line built into cadDocMsg holds the CAD name, number, name, version, a family-table status if it is non-zero, and a NEW marker when EPMWorkspaceHelper.manager reports the document as a new workspace object. The identifier part uses the ternary `persisted ? "" : PersistenceHelper.getObjectIdentifier(epm) + " "`. That means getObjectIdentifier is called only when the document is not persisted. An unsaved object probably has no useful identifier, and a saved one loses the information that matters most. The comment above the line repeats the same inverted rule, so the bug is in the intent as well as the code.

The fix is to swap the two ternary branches so the identifier and its trailing space appear only when persisted is true, and to correct the comment to match. I keep the rest of the message unchanged so spacing and field order stay stable. A test should build one persisted and one unpersisted EPMDocument. The persisted one's line should contain the identifier. The unpersisted one's line should go straight from the bracketed name to the version with no identifier text.